The favorite add and delete handlers in SearchWebViewFragment cast the result of webSearchFragment.getPresenter() to FavoriteFlightsPresenter before using it. Those casts should go away so the code relies on the presenter's declared type instead of unchecked downcasts. Mismatches then show up when compiling rather than as cast failures when a favorite is saved or removed.

Both handlers in SearchWebViewFragment take a WebSearchFragment and call getPresenter() on it. One builds a Favorite from searchOptions plus the info the page sent. The other builds it from searchOptions with null info and passes it to the static FavoriteFlightsPresenter.deleteFavorite with trailing arguments null and 2. Each result of getPresenter() is cast to FavoriteFlightsPresenter, which probably means getPresenter() returns the generic P from the base class. The casts are noise, and they hide any mismatch until runtime.

I intend to have getPresenter() on WebSearchFragment return FavoriteFlightsPresenter, probably by binding the P type parameter or adding a covariant override there. Then the casts can simply be dropped. That change lives in another file, and other callers may have the same casts, which still needs a look. What the handlers do stays the same, including the checkParameterIsNotNull on the info argument and the throw null when the fragment is null. A test only needs to confirm that add and delete still reach the same presenter with the same Favorite.